Push notifications sometimes show the wrong content or do not appear at all. After a silent message, later messages that carry no silent flag stay silent. A message's body, sender or tag can carry over from an earlier one. When two messages arrive close together, the notification shown after a store reload can hold the second message's text. Tapping a notification can open the app with another notification's extras, and the flags set by the notification builder are lost. Each push should produce a notification built only from its own data.

The service keeps its per-message state in instance fields: type, title, msgBody, senderId, tag, isNotificationSilent and notificatinTypeKey. The listener instance handles many messages, but these fields are not cleared between them. tag is drawn once per instance, and msgBody and senderId keep whatever the last message that set them left behind. isNotificationSilent is only assigned when the silent key is present. So once one silent message arrives, every later message without the key is treated as silent. That is one cause of the missing notifications.

The second cause is timing. The conversation, event and membership branches start an asynchronous store reload and read the instance fields inside the callback. By the time storeReloaded runs, a newer message may already have overwritten title, msgBody, tag, senderId, the silent flag or type. The callback then builds a notification, or skips one, based on the wrong message. The membership branch is similar: it checks type against JOIN_GROUP_REQUEST_UPDATED inside the callback and also uses type as the notification tag.

My plan is to reset msgBody to empty, senderId to "not set" and tag to a fresh random value from 0 to 99 at the start of each message. I will also always assign isNotificationSilent from Boolean.valueOf on the extra. That is correct even when the key is missing, because valueOf of null gives false. In each branch, right before the reload starts, I copy the values the callback needs into final locals and have the callback read only those. I could instead move all of this state into locals and drop the fields, which is cleaner. But the fields are read across several branches, and snapshotting keeps the change small and local. Resetting senderId to "not set" means a conversation message without a sender still notifies, since that string will not equal the current user's id.

createNotification has two separate problems. The PendingIntent uses a random request code from 0 to 99 with flags 0. Two notifications can share a code with equal intents, and then the first one's extras win, so a tap opens Login with stale data. I will use a time-based request code, cast from System.currentTimeMillis(), so messages arriving at different times get different codes. I will also pass FLAG_UPDATE_CURRENT, so that if a PendingIntent is reused, its extras reflect the newest intent instead of the oldest. Separately, notifi.flags is plainly assigned FLAG_AUTO_CANCEL, which discards whatever flags the builder set. I will OR it in instead, and update the comment to match.

The comment on tag should say it is drawn again for each message, and the comment on the PendingIntent should describe the new behaviour. The notification type key and the extras put into the bundle still go through the snapshot copies, so Login receives the type that belongs to the message.

Tests should cover the following. A silent message followed by one with no silent key produces a notification for the second. A message with no conversation or event id does not reuse the previous tag. Two conversation messages whose reloads complete late each notify with their own title, body and tag. A membership update still shows "Membership update." when backgrounded and not silent. A tapped notification's intent carries that notification's extras. The built notification keeps its builder flags and also has auto-cancel.